Several Robolectric test classes each carry their own private helper for advancing the main looper by a number of seconds. MainServiceTest has a no-argument version fixed at one second, while other classes take a seconds argument. DeviceJobsTest also sets up and binds MainService by hand. These copies drift apart and make every new test re-solve the same plumbing. I want one shared place in the test stubs for advancing simulated time and for hosting the service, used the same way across the suite, so the tests read alike and stay in step.

Today MainServiceTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). HardwareConnectorTest, SensorConnectionTest and GattCommandQueueTest each define an idle(int seconds) that does the same thing with a variable duration. DeviceJobsTest calls idleFor directly with 11 seconds. It also builds MainService through Robolectric.buildService, and registers its binder with setComponentNameAndServiceForBindService on the application shadow. The behaviour is identical everywhere. Only the spelling differs, and the MainServiceTest variant can't express any other duration.

I'll put a single static idle(int seconds) in the shared stubs package, next to SensorStandIn, as StartApp. I'll also add a hostService() there that wraps the build-create-bind sequence DeviceJobsTest does now. Then each test drops its local helper and the Looper, Duration and shadowOf imports that only the helper used. The one-second calls in MainServiceTest become idle(1), which keeps the same timing. Elsewhere the existing values carry over unchanged, including 3 and 16 seconds in the GattCommandQueue timeout test. I'm choosing shared static helpers over a base test class because these tests already use different runners and fields, and a static call is the least intrusive. Some files still use shadowOf for other things, such as ShadowBluetoothGatt in GattCommandQueueTest. There I must keep that import and remove only what really becomes unused.

Other test classes outside these probably have the same helper and should be moved over too. That still needs a look. The helper itself needs no new tests. The safeguard is that every migrated test still passes with exactly the same idle durations, because timing-sensitive assertions like the retry counts in GattCommandQueueTest would catch any change in how far the clock advances.